The lazily supplied value classes are typed against our own `Supplier`, `Unit` and array-helper types rather than the Kotlin runtime's. Kotlin code expecting a `() -> Any` cannot take them directly. They should plug into Kotlin APIs (lazy, callbacks) as ordinary zero-argument functions, with unchanged results for every `kind`.

`ValueProvider` implements `function.Supplier` and exposes `get()`, which switches on `kind`. For case 0 it reads the package signatures, walks them with `ArrayUtils.iterator` and appends each signature's `hashCode()` to a `StringBuilder`. It also imports `lang.Unit` and `collections.ArrayUtils`. These are local types, not the Kotlin runtime's, so these providers probably cannot be passed to `LazyKt.lazy` or other Kotlin callers without wrapping. Sibling classes like `DispatchFunction`, `DeferredAction` and `ResultDispatchRunnable` have the same problem, so one pattern should apply everywhere.

I plan to implement `kotlin.jvm.functions.Function0`, rename `get()` to `invoke()`, and use `kotlin.Unit`. The array walk goes through `kotlin.jvm.internal.ArrayIteratorKt.iterator`. I'd rather switch to the real types than add an adapter layer, since adapters would spread through every call site. The `ArrayIterator` local still comes from `runtime`, so I still need to check that it matches what `ArrayIteratorKt.iterator` returns. The null-signatures guard stays. Every caller of `get()` on these classes must now call `invoke()`. A test should pin that each `kind` returns the same value as before, including case 0 with null and non-empty signature arrays.